The plugin is supposed to create its block-log file on first run when that file is missing. Instead, the creation step writes a different file, PlaceLog.yml, so the real block log is never created and stays missing. The first-run setup needs to produce the right file.

In onEnable-style setup, the code checks whether blocklog exists, and if it doesn't, it calls createNewFile on bc, a separate field pointing at mainDirectory plus "/PlaceLog.yml". So the existence check and the creation target disagree. The missing file never gets made, the check probably keeps failing on every start, and a stray PlaceLog.yml appears instead. The fix is to create blocklog itself, the same File object the check tests, so the two can't drift apart. Once that is done, bc has no purpose, so I'm dropping the field rather than renaming its path to match, which would just duplicate blocklog.

I still need to search the rest of the class for other uses of bc before removing it. A test should start from an empty plugin folder and check that the block-log file exists after enable and that no PlaceLog.yml is created.